Several screens (ClassInfoFragment, LonAndLatLocationActivity, TrainNoClassActivity, TrainCollectionInfoActivity, TrainInfoActivity) each carry their own private copy of the logic that opens a location in an external map app. It builds the geo URI, starts the activity and shows a toast if no map app exists. The copies are nearly identical but written differently, which makes fixes easy to miss. There should be one shared behaviour that every screen uses, with the same URI format and fallback message.

Today each screen has its own private navigation method. ClassInfoFragment's version takes latitude, longitude, a zoom level and a name. It builds "geo:lat,lon?z=level&q=" followed by Uri.encode of the name, fires ACTION_VIEW and catches ActivityNotFoundException to show "未找到可用的地图应用" through ToastUtils. The other screens do the same with StringBuffer chains or plain concatenation. TrainCollectionInfoActivity appends scale + "&" as one string, but the output looks the same. Every caller passes zoom 18.

I'll move this into a public static method on MyMapViewInit. That class already lives in utils and deals with maps, so the helper probably fits better there than in a new class. The method needs an Activity to call startActivity and to build the toast. In the fragment I pass act, and in the activities I pass this or LonAndLatLocationActivity.this. TrainNoClassActivity probably needs the outer-class form too if its click handler is an anonymous listener, so that still needs a look. A null name behaves as before, since Uri.encode handles it the same way in every copy. After the move, each caller drops its now-unused imports and the ToastUtils import where nothing else uses it. A test should check the exact URI string for known inputs and that the toast appears when no activity resolves.